The chapter menu's download options call a generic `onAction` method on the owner's action listener. The listener's callback for starting a download is named `onDowning`, so these calls should use that name. That way the three download choices, indices 0, 1 and 2, reach the right handler.

In `ChapterMenuListener`, three click branches behave alike. Each one dismisses the dialog and checks `DownloadClient2.isNetworkAvailable()`. If the network is up and `owner.actionListener` is not null, it calls `onAction` with an index of 0, 1 or 2 and two null arguments. If the network is down, it shows the `common_message_netConnectFail` toast. The callback interface now probably names this method `onDowning`, so the generic `onAction` name either no longer compiles or points at the wrong method. Related listeners are being renamed in the same way, for example `onStatus` becoming `onDone` and `onAction` becoming `onFinished`.

I'll switch only the method name in each branch. The index and the two null arguments stay as they are, and so do the network check and the null guard. Whatever interface `actionListener` is typed as, and every implementer of it, still needs a look to confirm it declares `onDowning` with the same (int, ?, ?) parameters. A test should check that each menu item, with the network up, fires `onDowning` with its own index, and that nothing fires when the network is down.